Several screen tests each carry their own copies of the same small helpers. These include building a request as the signed-in user with that user's userID and guid, fetching the preferences, starting a screen, typing into a field and reading the latest toast. PaymentTest has its own private user() wrapper, and SignInTest and MainScreenTest pass userID and guid by hand. The copies can drift apart and clutter every test. These helpers should live once in the shared test base so every screen test uses the same ones.

PaymentTest defines a private static user(WsMethod, String...) helper. It copies the given name/value fields into a longer array, appends "userID" and "guid" with values taken from PreferencesManager.getInstance(), and passes everything to call(). order(), pay() and orders() all go through it. SignInTest has its own prefs(), start(), type() and toast() helpers. It and MainScreenTest also build the same userID/guid pairs inline when creating and paying an order. That is the same logic in three places, and they do not even get the preferences the same way: PaymentTest uses getInstance() with no argument, while SignInTest passes the application.

I am moving this into the abstract AppTest base, which every screen test extends. It already holds call() and signIn(). The request helper becomes a protected asUser there. It appends the user's userID and guid from prefs(), which is also moved up and uses the application-context getInstance. In PaymentTest I replace every user(...) call with asUser(...) and delete the private helper. Its PreferencesManager and JSONObject imports go with it, and so does the unused Activity import. I am not making asUser take the userID as a parameter. Every caller wants the signed-in user's own credentials, and reading them from prefs at call time means a test only has to call signIn first.

In SignInTest the order setup shrinks to a signIn followed by nested asUser calls, and its local helpers are removed in favour of the inherited ones. MainScreenTest gets the same treatment. The payment tests and the order-expiry tests in both files should behave exactly as before. That would confirm asUser sends the same fields the hand-built calls did, and that the prefs() it now reads through returns the signed-in user's userID and guid.